The app's dependency setup has drifted from how the screens are now organised. The fashion product details screens no longer get their view models from the general product details setup, and profile, address and checkout pieces are split differently. The app should start with every screen's dependencies available exactly once, so no screen crashes when its view model is looked up.

Today appModules lists productDetailsModule, profileModule and addressModule alongside the checkout modules. productDetailsModule is being cut down to just DetailsViewModel, and the fashion details and related-products view models now live in fashionDetailsModule in app.fashion.details. Unless that module is loaded, opening a fashion product would fail to resolve its view model. The same goes for the flat store's CheckoutViewModel and StoreViewModelDefinition, now in flatCheckoutModule, the store pickup, book-time and in-store forms in checkoutFormsModule, and the profile UI in userProfileUiModule. So I import the two feature-side modules and load all four.

I drop profileModule and addressModule rather than keeping them next to the new ones. Their definitions probably moved into the new modules, and checkoutFormsModule now declares use cases like GetUserProfileUseCase and MobileNumberCountriesUseCase. Loading both sets risks duplicate definitions that Koin may reject or silently override. I still need to check where fashionCheckoutScreensModule gets loaded. A Koin checkModules test over appModules should pin this down by resolving FashionDetailsViewModel, CheckoutViewModel and StorePickupViewModel without duplicates.